The configuration classes that persist values into the multi-data store, such as the "ad_float_coin" cache, reach the store and its JSON serializer through entry points with unclear names. Reading them gives no hint which call reads, which writes, or what is being serialized. That makes these classes hard to review and easy to get wrong when adding a field. I want every such class to go through the store's readable manager, handler and Gson entry points. Stored keys, fallback values and write timing must stay exactly as they are, so existing user data keeps loading.

Today each setter in AdFloatCoinCacheImp, for exposedCount, receivedCoinCount and lastExposedReadTime, turns a null argument into "". It assigns the field and then writes it right away with mx9_2.mx8.mx9().mx8(tableName(), key, value). loadMulti reads each key back through mx9_2.mx8.mx9().mx0(...) and passes the current field, or "" when that is null, as the fallback. saveMulti writes all three fields with the same calls the setters use. toString serializes the object with mxa_2.mx9.toJson. The behavior is fine, but the names are unclear. You have to already know that mx8 is a write and mx0 is a read with a default to follow the file.

I plan to route every call through the store's readable entry points. Writes become MultiDataManager.INSTANCE.getHandler().put, reads become get with the same default argument, and toString uses MultiGson.GSON.toJson. This is a one-to-one substitution. The table name, every key string, the order of writes in saveMulti and the null-to-"" handling all stay the same. Stored data is addressed by table and key, so changing any of those would orphan values that users already have. That is why I touch only the call targets.

I thought about caching the handler in a field or adding a small private helper to cut the repetition. I'm choosing not to. Fetching it through the manager on each call matches how the old chain fetched it each time. A cached reference could probably go stale if the manager hands out a different handler later. The sibling classes follow the same inline style, so keeping one shape across all of them makes later review easier.

There are a few edge cases. get's result type has to be inferred from the default argument, just as mx0's was, so the String fallbacks here and the boolean fallbacks in UserSettingImp should still type-check without casts. The map-backed classes, AccountConfImp and VipConfImp, pass anonymous MultiHashMap subclasses so the generic type survives deserialization. Those defaults have to stay anonymous subclasses, and the loaded entries still get copied into freshly built maps. AccountConfImp has a comment that says its fields are never "the object mx0 returned", and it should now name get. The null handling in loadMulti only covers the fallback. Whether get can itself return null for a stored value depends on the handler and still needs a look.

The same switch has to happen in AccountConfImp, VipConfImp and UserSettingImp. Some of these use fully qualified names inline instead of imports, and I'll keep each file's existing style. The old imports have to be dropped wherever they appear. Other IMultiData implementations probably use the same chain, so I'll search the project for any remaining mx9_2 and mxa_2 references and convert them too. Any leftover would either fail to compile or keep the unclear path alive.

A test should check a round trip. Set each of the three values, build a fresh instance, call loadMulti, and confirm it gets the same strings back under the same keys. Passing null to a setter should store and return "". saveMulti followed by a load should restore all three fields. toString should still produce JSON containing the field values. For the map classes, a load after a save should give maps whose entries match and whose generic value types are intact.